The phone login test never checks the "remember password" option. When a user unchecks it and logs in, the stored password should end up empty. Without a test, a regression could keep the password on disk against the user's wishes.

The phone login test in PhoneAccountTest first submits an invalid number and waits for the "请输入正确的手机号" toast. It then logs in with LoginServer.TEST_PHONE and TEST_PASSWORD and checks the mine tab's user name and trader login text. Nothing in it touches the check_remenbe_password checkbox (the id is spelled that way), so the branch that should drop the password is untested. I'm adding the check to this existing happy-path login rather than writing a separate test, because the login, navigation and looper idling are already in place there.

Before calling logIn, I cast the view found by R.id.check_remenbe_password to CheckBox and call setChecked(false). After the Looper idle I assert that unnamed.PrefsCache.getDefault().getString("PASSWORD") returns "". The assertion has to come after idle so any deferred save has run. I still need to confirm the login code actually writes an empty string, not null, when the box is unchecked.